In the fire mushroom world generator, the surface height at each candidate spot is looked up three times, once for the air check, once for the placement check and once for placing the block. This repeats work on every attempt and makes the condition hard to read. The height should be computed once per spot, with the same placement behaviour as today.

Right now, for each candidate position, the code calls world.func_72976_f(evenRandX, evenRandZ) inside the air check against Blocks.field_150350_a. It calls it again in the call to canBlockStayFire, and a third time in func_147449_b when it places blockFireMushroom. The X and Z don't change between those calls, and nothing in this branch edits the world before the placement. So each call should return the same height, and the extra calls only cost time and clutter the condition.

I'll work out the height once into a local evenRandY, right after evenRandX and evenRandZ are chosen, and use it in all three places. I don't think a helper method is worth it for one spot. Behaviour should not change. The random draws stay in the same order, since the height lookup doesn't use the random source, so the same seed should still give the same mushroom positions. A check should pin that down.